When a ticket column has 15 matches, the bet-limit check does two things wrong. It crashes if the 15th line has no BetPleno. It also adds the pleno's bet count to the double/triple combinations when it should multiply them. This check should work like calculatePrice: treat a missing pleno as 1, and multiply the combinations by the pleno's local-by-visit signs. Otherwise, oversized bets are accepted.

Right now, for a 15-match column, the check reads ticketMatches.get(14).getBetPleno().getNumberOfBets() with no null check, adds it to 2^doubles × 3^triples, and marks invalidLastBet when the sum is at least MAX_BETS. That is wrong for two reasons. A column without a pleno throws. The arithmetic is also off: a pleno with several local and visit signs multiplies the number of combinations rather than adding to it. So 2 doubles and 1 triple with a 2-by-2 pleno really give 12 × 4 = 48 bets, not 12 + 4. I compute the pleno factor as getNumberOfBetsLocal() × getNumberOfBetsVisit(). I use that product and not getNumberOfBets(), so the multiplier clearly comes from the two sign counts. It defaults to 1 when the BetPleno is null, so a column without a pleno is judged on its combinations alone.

The companion check that sets bigPleno in the other method has the same null dereference and the same addition. I fix it the same way so both checks agree with calculatePrice. Tests should check three things. A 15-line column with a null pleno must not throw. The 2 doubles, 1 triple, 2×2 pleno case must count 48. A total of exactly MAX_BETS must still be flagged invalid, because the comparison is >=.